The product-details content lambdas in app.productdetails.content take several callbacks (hero, brand and stock in the branch content, plus similar handlers in the screen content, info item and lazy column) typed as FunctionReferenceHandler, which lives in the home feature's actions package. This ties product details to an unrelated home-screen type. It also keeps anything that isn't that specific handler from being passed in. These callbacks should be typed as plain one-argument function values, so product details no longer depends on the home package and callers can supply any one-argument function.

Right now ProductDetailsBranchContent stores heroState, brandState and stockState as FunctionReferenceHandler fields. They come in through its constructor and are copied into locals of the same type inside its body, next to the other captured callbacks. The sibling classes in this package do the same: ProductDetailsScreenContent has heroState, brandState and stockState, ProductInfoItemLambda has leadingTitle, trailingTitle and onSelect, and ProductDetailsLazyColumnContent has its product-click, wishlist and cart handlers. These classes only hold the values and hand them on, and the import of app.home.actions.FunctionReferenceHandler is the one thing pulling the home feature into this package.

The cause is that the declared type is narrower than the role. As far as I can tell these slots just need something invokable with one argument. I'm inferring that, and I still need to check how the values are invoked further down, in ProductGiftDetailsContent and the item composables. Other one-argument callbacks in the same classes are already typed as kotlin.jvm.functions.Function1, such as onAddToCart, onWishlist, onShare and onSizeGuide in the screen content and the text-change callbacks in the lazy column. So Function1 is the convention already in use here. I'll switch the fields, constructor parameters and local copies to Function1 and change the import to match. Another option would be to move FunctionReferenceHandler into a shared package. That would keep a bespoke type for no gain and still force callers to build that particular class, so I'd rather not.

This has to cross file boundaries. Every class that receives these values and passes them along must use the same type, or the hand-off between them stops compiling. That covers the screen content, info item lambda and lazy column content, and whatever constructs ProductDetailsBranchContent. While in the screen content I'll also point its forwarding target at ProductGiftDetailsContentKt in app.productdetails.details instead of HelpersKt. The downstream composable signatures probably need the same widening, and I still have to check them. If FunctionReferenceHandler implements Function1, existing call sites keep working unchanged. I need to confirm that. If it doesn't, those call sites need adapting.

No runtime logic changes here. Field order, constructor parameter order and the order of the local copies all stay as they are, so the positional argument lists at the construction sites still line up. I need to be careful to keep that ordering intact. A test should build the branch content with plain Function1 lambdas for hero, brand and stock and check that each is the exact instance that reaches the downstream content. Ideally it also invokes them, so a swapped or dropped handler gets caught.